The genre home row adapter is written against base types and methods with unclear short names (a base class `j0_2`, a holder type `e0_2`, overrides `j` and `k`, callback methods `a` and `b`, a `binding.e` field, an `f1.g_2.b` inflate call). Readers can't tell what anything does, and it doesn't line up with the AndroidX paging, RecyclerView, DiffUtil, fragment and data binding APIs it relies on. I want this adapter, like its sibling streaming adapters, expressed in terms of the standard public AndroidX classes and callbacks. Its behaviour should stay the same: same layout, same diffing rules and same binding.

Right now the adapter extends `z4.j0_2`, takes an `androidx.fragment.app.u_2` as its activity, and passes a static `diffCallback` to the superclass constructor. It binds in a method called `j`, reading the item through `t(position)`. It creates holders in `k` by inflating `R.layout.item_streaming` through `f1.g_2.b` and wrapping the result in an `ItemViewHolder` built on `binding.e`. The meaning of each name is unclear, and nothing in the class says which framework contract each piece fulfils. That makes the class hard to review and hard to keep in step with the other streaming adapters that are moving to the same vocabulary.

The structure already tells me what each part is. A superclass constructor that takes an item callback, plus a positional item getter, is `PagedListAdapter` with `getItem`. A bind method taking (holder, position) and a create method taking (parent, viewType) are `onBindViewHolder` and `onCreateViewHolder`. The holder base is `RecyclerView.ViewHolder`, and its constructor argument is the binding's root view, so `getRoot()`. The inflate call with inflater, layout, parent, `false` and a trailing null matches `DataBindingUtil.inflate`. The activity type becomes `FragmentActivity`. I'm choosing the real AndroidX names over just adding comments to the cryptic ones because the overrides must actually match the library's method signatures to be called at all. Comments would leave that unverifiable.

The place where I have to be careful is the item callback. Method `a` compares with `equals` and method `b` compares ids. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`, and I keep the existing Javadoc about the identity rule. Swapping them would still compile but would quietly break diffing and change animations. `getId().equals(...)` still throws if an id is null, and the sibling adapter's comment says the same. I'm not changing that here. The superclass stays raw, so `getItem` returns an untyped value and the explicit cast to `MediaTitle` has to stay. The unused `defaultValue` local and the bind logic in between stay as they are.

Because the constructor parameter and the public `activity` field now have type `FragmentActivity`, every caller that constructs this adapter has to pass that type. Those call sites are part of the same sweep and still need a look. The sibling adapters (`StreamingGenresAdapter`, `LatestStreamingAdapter`, `RelatedstreamingAdapter`) are getting the same renames, so the holder and inflate patterns should end up consistent across them.

A test should pin down the diff semantics. Two titles with the same id but different contents should report the same item with changed contents, and titles with different ids should not match. It should also check that `onCreateViewHolder` returns an `ItemViewHolder` whose item view is the inflated binding's root. Finally, after submitting a paged list, `onBindViewHolder` should bind the title that `getItem` returns for that position.